The pre-match view models no longer compile against the current shared modules. Several types and members they refer to have moved or been renamed. BalanceCache now lives in app.cache. UnsupportedEventException now lives in app.events. JalveDorManager's toggle outcome type is now RequestResult, and its background case is now RequestedInBackground. The toggle call's boolean parameter is now fromNotification. The freebet stream is exposed as the freebets property. PreMatchesBaseViewModel needs to build and behave as before against these APIs, so that leagues and best-sellers screens keep working.

PreMatchesBaseViewModel combines several flows into its screen state. These are the bet ids from jalveDor.observeBetIds(), the header, the pre-match data, a freebet/balance flow obtained through settingsProvider.getBalancesFlow(), the odds boosts, uiError and sideEffect. On QuickbetEvent.SelectBet it calls jalveDor.toggleBet with oneClickEnabled = false. RequestInBackground is ignored, and a RequestError becomes a side effect that replaces whatever is pending. The imports still point at app.balance.BalanceCache, app.base.UnsupportedEventException and JalveDorManager.ToggleResult. Those locations and names no longer match the shared code. The neighbouring view models do not yet import app.cache.BalanceCache and app.events.UnsupportedEventException either, and MultiLeagueViewModel still reads tracker.observe().

The fix is purely an alignment, not a redesign. I repoint the imports and use RequestResult.RequestError and RequestedInBackground. I read settingsProvider.freebets as a property in place of the getter function, keeping it in the same position in the combine so the downstream mapping still gets the same value. The toggle call passes fromNotification = false. A tap from this screen is not from a notification, so false stays correct. I should still check in JalveDorManager that the renamed parameter means what I think, rather than assume the old oneClickEnabled semantics carry over. The when stays exhaustive over the two result cases, and the comments get updated to the new name. The single-slot sideEffect behaviour is unchanged.

LeagueMatchesViewModel and BestSellersViewModel must extend PreMatchesBaseViewModel and use its PreMatchesCallback. Event forwarders elsewhere move to ScreenEvent. A test should pin down that selecting a bet that yields RequestedInBackground leaves sideEffect untouched. It should also check that RequestError sets a snack-bar side effect, and that freebets emissions reach the combined state.